The `run` method of `MessageDialogRunner` uses the all-caps local names `JOP` and `JD` for the option pane and its dialog. These break Java naming conventions and look like constants or class names, which makes the method harder to read. They should get clear, conventional camelCase names, and the dialog must behave exactly as it does today.

Right now `run` builds a `JOptionPane` with `message` as an information message using the default option. From it, it creates a `JDialog` with a null parent and a title taken from `JOptionPaneFixedSize.res.getString(encodedString)`. It then makes the dialog non-resizable, attaches a `MessageDialogWindowListener` that gets `this` and the dialog, and calls `show()`. The locals `JOP` and `JD` are the only problem. Capitalised like that, they read like types or constants, so I'll rename them to `optionPane` and `dialog`.

This is a rename only. Every call, argument and its order stays the same. I'll also update the comment that mentions `JOP`. I'm deliberately leaving `show()` in place even though it's deprecated in favour of `setVisible(true)`, because swapping it is outside this task. Both names are method-local, so no other code depends on them. A test only needs to confirm that the dialog still comes up non-resizable, with the same title and the listener attached.